Purchase records declare `ivaRate` as a BigDecimal and `retentions` as a Vector. The values they actually carry don't fit those types: the IVA rate isn't always a plain decimal, and retentions arrive as text. The field types should match that data so records can be populated and serialized without coercion or loss.

Today `PurchaseRecord` gives `ivaRate` the type BigDecimal, initialised to zero. It gives `retentions` the type Vector, initialised empty. The data feeding these fields probably doesn't match. Retentions look like a textual summary, which fits the neighbouring `retainedCharges` and `ivaCharges` strings. The IVA rate can evidently take more than one form. I'll make `retentions` a String defaulting to empty and make `ivaRate` an Object. I'm not narrowing it to one concrete type I can't justify. `Totals` carries the same two fields, so I'm giving them the same types there to keep the two classes consistent.

With `ivaRate` as an Object it now starts as null instead of zero. Every reader that assumed a BigDecimal needs a look: arithmetic on it, comparisons, and the places that copy it into `Totals`. The same goes for any code that iterated or appended to `retentions` as a Vector, because those calls will no longer compile. Tests should pin down the new defaults: `ivaRate` is null and `retentions` is an empty string. They should also check that a record still serializes and deserializes cleanly with these types.